The authentication screen that offers ways to verify identity cannot be opened by path through ARouter. So the host app and other modules cannot navigate to it without depending on the class directly. It should be reachable at "/page/authentication", consistent with the other SDK pages.

PWRAuthenticationActivity already imports ARouter's launcher, probably to open other pages. The class itself carries no route annotation, though, so ARouter's generated route table has no entry for it. Any caller using ARouter.getInstance().build(...) with a path for it would find nothing. The unsubscribe activity and the new PwrLoginConfigService are getting their own routes under the "/page/" group. This activity should follow the same pattern: a @Route annotation with path "/page/authentication" plus the import of the Route annotation. I'm choosing annotation-based routing over exposing an explicit Intent helper because the module already relies on ARouter, and routes decouple callers from the class.

The path must stay in the "/page" group the module uses, so the generated group class is shared. Callers that launch this screen, which probably live in other modules, need a look to confirm they use the exact string. A test should navigate to "/page/authentication" and assert that PWRAuthenticationActivity opens. It should also check that the phone option still depends on the stored login config.